When a second game activity is launched while the game is already running, for example when the app is brought to the front again, that extra instance closes itself at once. Its teardown then shuts down the whole process and kills the running game. It also leaves getApp() pointing at the dead instance. Closing a stray extra instance should leave the running game untouched.

Today the constructor always stores this in m_gameApp, so any later instance takes over getApp() even when onCreate finishes it at once. onDestroy then logs the Flurry destroy event, logs out of the platform, calls getApp().finish() and System.exit(0), and only after that runs super.onDestroy, EndSession, NearbySearch.destroy and destroyLocation. For the stray instance this exits the process. For the real one, the cleanup after the exit call is probably never reached.

I'll assign m_gameApp only while the static start flag holds, which I take to mean the game has not started yet. SystemUIUtil.setActivity then receives the running game. In onDestroy, an instance whose wakeLock is null probably never started the game, so it only calls super.onDestroy and returns. I prefer that to checking getApp() != this, because before the game starts getApp() is the current instance anyway. I'll move finish and exit to the end, so the real shutdown finishes its cleanup first. A Robolectric test should build a second instance with FLAG_ACTIVITY_BROUGHT_TO_FRONT after the game starts. It should check that the instance is finishing, that destroying it does not exit, and that getApp() is still the original.